The coach chat still talks to the backend through the old screen-flow calls: a per-workout screen flow, session status marks, whole-session feedback with categories, and archiving. The coach backend now works differently. A session is created for the screen the chat is opened from, each user turn streams its reply back, and feedback is given per message as a thumbs up or down, with an optional written comment. The chat should use this model so that replies stream in and feedback is tied to the message it rates.

The repository is a thin layer over the service plus a memory and file cache of chat sessions. Today its backend methods forward one-to-one to the old service calls: getScreenFlow(sessionId, workoutId, context), markSessionStatus, fetchSession(sessionId), submitSessionFeedback with rating and categories, and archiveSession. The service contract has been rewritten around the coach API. It now offers streamMessage for a turn, submitFeedback keyed by thread and message, and createSession(entryPoint) returning the new id. So the repository's backend surface has to follow it. The cache methods (getCachedSession, saveSession, invalidate) stay as they are.

I expose streamTurn, which passes the content and an optional screen context straight to streamMessage. rateMessage turns a CoachThumbsState into its enum name, because submitFeedback treats "UP", "DOWN" and "NONE" as ratings and any other text as a comment. That only works if the enum constants carry exactly those names, so I still need to check CoachThumbsState. submitFeedbackComment reuses the same service call with the comment text. fetchSession now takes an entry point and unwraps createSession with getOrThrow, which means a failed creation throws. Callers in the view model have to catch that and not expect a Result. I probably keep the name fetchSession to spare the callers a rename.

The view model, any fake repositories in tests and the wiring that builds the service all need updating to match. Tests should pin down that each thumbs state reaches the service as the matching rating string, that NONE clears the rating, that a comment goes through as a comment, and that a failed session creation surfaces as an exception.